Several public show methods in DialogManager have names that say nothing about what they open: showLoadingDialog, showArchive, showHeader, showLotteries and showGift. Callers cannot tell which screen each one brings up without tracing into its task class. Each method should state plainly which dialog it displays.

Each of these methods just posts a task to the UI thread through activity.runOnUiThread. The method name and the task name often disagree. showLoadingDialog runs ShowBuildGuideTask with a GuideStep. showArchive runs ShowProfileDetailsTask. showHeader runs ShowSocialDialogTask. showGift runs ShowSpriteInfoTask with a TownSprite. The task names are the better guide. Renaming the methods would make them clearer, but that touches every caller across the project, and I would rather not take that on here. So I keep the names and signatures exactly as they are and add a short doc comment above each method saying what it actually shows.

The comment for each method has to match what its task really displays, not just the task's name. showLotteries is the odd case. It runs ShowShopTask, yet I believe it shows the notice that the tutorial is finished. I need to read ShowShopTask to confirm that before I write it down. Likewise, for showGift I should check in ShowSpriteInfoTask that it shows an upgradable building's work progress together with its manager. Since behaviour does not change, there is nothing new for a test to pin down.